LeaveMemberActivity has two awkward idioms. setGlobalFont copies the view into a redundant local variable, and the password-mismatch branch uses an unusual "else run { ... }" form. Both should become ordinary, idiomatic Kotlin so the code is easier to read, with no change in behavior.

In setGlobalFont, after the `view is ViewGroup` check, the code assigns `view` to a local `vg` and loops over `vg.childCount` and `vg.getChildAt(i)`. Kotlin's smart cast already treats `view` as a ViewGroup inside that branch, so the alias adds nothing. I'll iterate on `view` directly. The parameter is a val, so the smart cast holds. Each TextView child still gets `MainActivity.gTypeface` set as before.

In the password check, the failure branch is written `else run { ... }`. The block runs right away and its result is ignored, so a plain `else { ... }` does the same thing: it builds the AlertDialog titled "알림 : 비밀번호 확인". The only thing to check is that nothing used the lambda's return value or a labeled return inside `run`. If nothing did, behavior is unchanged. The existing code needs no other edits, and no new test is needed beyond confirming the mismatch dialog still appears.